The customer chat and the office chat for an order behave the same way: they poll for messages every ~8 seconds, keep the last list when a poll fails, keep the draft when a send fails and refetch after a successful send. Yet each screen carries its own copy of that state and logic. The two copies have already started to drift, for example in how errors are drawn. I want one shared implementation of the order chat that both sides use, so a fix to polling, sending or error handling lands on both at once. Each side should only supply its texts, its endpoints and which messages count as its own.

Today the common chat file exposes building blocks only: ChatScaffold, ColumnScope.ChatMessages, ChatMessageBubble and ChatSendBar, all public. OfficeOrderChatScreen and OrderChatScreen each hold their own messages, draft, sending and error state plus a coroutine scope. Each runs a LaunchedEffect loop that calls its endpoint, clears the error on success, sets it only while the list is empty, and then waits 8 seconds. Each also wires a send handler that posts a body object, clears the draft, reloads and resets sending. The loops are nearly identical. The office one is keyed on officeId, orderId and the token, the customer one on orderId and the token. They differ in small ways that are only accidental. The customer side draws its error through ErrorMessage, while the office side probably uses an inline error-coloured Text. The customer send handler reads auth.token again at send time, while its loop captures the token once.

The cause is that the shared file stops at layout, so the behaviour has nowhere to live but in the screens. I'll move it into one composable in the common file. It takes title, subtitle, empty text, onBack, the token, a key identifying the chat, a mine predicate, and two suspend lambdas. One loads messages given a bearer string. The other sends a JsonObject given a bearer. The component builds the bearer with ApiClient.bearer and the body with buildJsonObject, putting the text under "body". Each screen then passes only its endpoint calls, for example orderMessages(it, orderId).data.items on the customer side.

I considered passing the order and office ids in and branching on which side is calling. That would drag API knowledge into UI code and make a third chat harder to add. Lambdas keep the component ignorant of endpoints. A single key of type Any covers both sides: the office screen can pass officeId to orderId, and the customer screen just orderId. That key, together with the token, is what the LaunchedEffect restarts on, so the current restart behaviour is kept.

Once only the new composable uses them, ChatScaffold, ChatMessages, ChatMessageBubble and ChatSendBar can become private. I still need to search the project for other callers before narrowing them. Both screens drop their imports of these helpers, of the coroutine and serialization functions and of the state APIs, and import the new composable instead. The common file gains those imports. For the error line I'll use one rendering, a small error-coloured Text under the list. The customer side probably looks slightly different from before, and I should confirm that is acceptable rather than keep ErrorMessage. The send handler will use the token parameter passed in rather than reading auth again. That is equivalent, since a new token recomposes the caller.

The edge cases to keep are these. With a null token the effect returns and nothing polls, and sending is a no-op. A poll failure after messages exist leaves no error text. A send failure sets the error and keeps the draft, and the next successful poll clears it. Anything typed during an in-flight send is cleared when it succeeds, which is the existing behaviour and is now documented. The reload after a send sits inside the same try, so a failed reload after a successful post shows an error even though the message went out. That is unchanged from both screens.

A test should cover several points using fake load and send lambdas. Load is not called while the token is null. It is called again after the delay, and restarts when the key or token changes. A load failure sets the error only with an empty list, and a later success clears it. A successful send clears the draft, calls load immediately and resets sending. A failed send keeps the draft, sets the error and still re-enables the button.